The shared logging helper in androidx.room.coroutines.b has one-letter method names such as A and t. Call sites like "b.A(index, ...)" in presenters and managers do not say what they do. The helpers should have descriptive names so readers can see at a glance that these calls only log a tag, a message prefix and an integer.

In TaltaViaPresenter.onItemClicked, when the engine is neither CAPTURING nor PREPARING, the code calls androidx.room.coroutines.b.A(index, "onItemClicked: ", "TaltaViaPresenter") before it selects the item. From the arguments, A takes an int value, a message prefix and a tag, and logs them, probably at info level. The name A hides all of that. The sibling helper t, which takes two labelled ints, has the same problem. I am renaming the methods where they are declared rather than wrapping them in new ones. That keeps a single entry point and avoids dead aliases.

The rename to logInfoInt touches every caller in both Java and Kotlin. That includes the presenters, the widget classes, the audio and watch managers and the orientation handler. Call sites that use t become logInfoTwoInts. The argument order stays exactly as it is, so nothing else at the call sites changes. A search for any remaining calls to b.A or b.t has to come back empty, and the project should compile.